The workbench state holder is hard to read and maintain. Its LiveData plumbing and its JSON parsing of the user's hierarchical organizations go through helpers and types with unclear names, so it is hard to tell what each call does. I want this state holder to use the standard fastjson and AndroidX lifecycle APIs, in line with the sibling state holders being moved the same way. Behaviour must not change: the connection state and pop-window flag are still re-emitted to observers, and the organization list is still built the same way.

Today `WXWorkBenchStateHolder` keeps `_connectState` and `_showPopWindow` as `SettableLiveData`. It exposes each one through `v_2.H(...)`, which wraps an `AppHelper.createLiveDataWithTimeout { emit(it) }` block. For the organizations it parses the `getHierarchicalOrganization()` string with `a_2.n`. It walks the result with `z(i)` and `A(0)`, reads fields with `K("id")` and similar calls, and catches `d_2` next to `ClassCastException`. From the call sites, these are clearly a JSON parse, array and object accessors, a string getter and a JSON exception type, and a switchMap-style transformation. None of the names says so, and that is the whole problem.

For the LiveData I'll use `MutableLiveData` as the source and `Transformations.switchMap` over it, returning a `liveData { emit(it) }` builder. This keeps the same shape: every value set on the source becomes a fresh inner LiveData that emits it, so observers still get each value. I'm not going to flatten this into a plain exposed `MutableLiveData`. That would be simpler, but `WorkNoticeStateHolder` documents that observers only ever see values set through the re-emission path. `FileSettingStateHolder` and `GroupChatSettingStateHolder` also use exactly this switchMap-plus-liveData form, so keeping it makes all the holders match. The old helper's name suggests a timeout. The `liveData` builder has its own default timeout, which is probably close enough, but I'll check that no caller depends on a particular value.

For parsing, the mapping is direct: `JSON.parseArray`, `getJSONArray(i)`, `getJSONObject(0)`, `getString(...)`, and catching `JSONException`. The surrounding logic stays as it is. Only the first object of each inner array becomes an `Organization`. Null or empty inner arrays are skipped. Duplicates are filtered by the id check because `organizations` is never cleared. `_showPopWindow.setValue` is still reached only when parsing does not throw and the mechanisms string is not empty. I'll keep the `ClassCastException` catch, because a non-array element at the outer level probably surfaces that way, or as a `JSONException`, depending on the fastjson version. `getString` returns null for missing keys, just as the old getter appeared to, so the setters still receive null in that case.

Other files need the same treatment. `WorkNoticeActivity` switches its menu parsing to `JSON.parseObject`, `getJSONArray` and `getJSONObject`, and its button helpers to the `JSONObject` type. `EditFileDialog` moves to `JSON`, `JSONException` and `ARouter`. `WorkNoticeStateHolder` drops `StateLiveData`. I'll also check that fastjson and the lifecycle-livedata-ktx artifact are declared in the build for this module, and that nothing else still imports the old helper packages.

A test should feed a mechanisms string with several inner arrays, including an empty one and a null one. It should then assert that exactly the first object of each non-empty inner array becomes an organization, with the id, name, siteId and siteName fields mapped. A second call with an overlapping id must not duplicate that entry. A malformed string must not crash and must not set `showPopWindow`. Finally, values set on the connect-state and pop-window sources should arrive at an observer of the exposed LiveData in order.